Some tests for the public manager overlap or prove too little. One test stores a community under area 4300, a small id that is not in the range the other fixtures use, so it may collide with rows from other tests in the shared database. It also repeats what the community lifecycle test already covers. The res-type usage counts for products, tache definitions and suspended orders are only checked to be zero, which a broken query would also return. The community lookups should be checked once, with fixture ids clear of other tests, and each count should be shown to find a row that really refers to the res type.

At present `communityIsStoredInTheColumnsItIsReadFrom` inserts a community under area 4300 with out id "4301". It checks `queryCommu`, the returned name and id, and `queryCommuByOutId`. The next test, `communityIsFoundByNameRenamedListedAndRemoved`, already inserts a community with out id "200811" and walks it through lookup by name, rename, listing and removal. So the first test mostly repeats the second. Its 4300 ids sit apart from the 2008xx values the rest of this class uses, which makes a clash with another test's rows more likely. I can drop it and put its two real checks into the lifecycle test, right after the lookup by name and before the rename. There `queryCommu(new Long(200810))[0]` should give "Hillside", and `queryCommuByOutId` should give back the same id as the inserted community. The old check on out id only repeated the value I passed in. Comparing ids shows the lookup found the right row.

Taking `[0]` relies on this being the only community in area 200810 at that point. Other tests probably do not use that area, but I should confirm nothing else inserts communities there.

In the res-type test, `selectProdCountByResType`, `selectTacheCountByResType` and `selectSuspendOrderCountByResType` are asserted to return 0 for a new sub-type. A query that is wrong, or that points at the wrong column, would pass that just as well. I will insert one referencing row into each of PM_PRODUCT_RES_TYPE, UOS_TACHE_DEFINE_RES and OM_SUSPEND_ORDER_RES, using ids 200831, 200832 and 200833 and `sub.getResType()` as the res type. Then each count should be exactly 1. I will use the existing `MenuManagerTest.execute` helper for the raw SQL instead of writing connection handling here again. I still need to check that those tables accept rows with only these columns filled in the test schema.

The tree and list checks that follow stay the same, so the extra usage rows must not change `getResTypeXml` or `getResList` output. They only touch the usage tables, so that should hold. Other test classes are getting the same treatment: ids are moved into the same high range and overlapping tests are folded together.